The view-binding class for ForwardConfirmDialog looks up its six views through a helper in `unnamed`. The sibling bindings, such as SelectInterestActivity, SubjectSelectActivity, RoomBaseFragment and DiscoveryFragment, are moving to ButterKnife's own `butterknife.internal.Utils`. This binding should do the same, so that every binding relies on the library and not on a separate lookup helper. The dialog should behave as before: the same ids, the same types and the same "field '…'" messages when a view is missing.

Today the ForwardConfirmDialog_ViewBinding constructor assigns mainContainer, contentContainer, titleView, recyclerView, negativeView and positiveView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from ImR.id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so the odd helper is the only piece that does not come from the library. The other bindings in this batch are switching to butterknife.internal.Utils, and this file should not be left depending on a helper that those files stop importing.

The fix is to replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The call shape and the argument order already match, so no cast or restructuring is needed. SelectInterestActivity keeps a redundant cast, but there is no reason to add one here. I keep ImR.id as the id source. The class comment says the title id belongs to the dialog layout, not the row, so I leave ImR.id.title alone rather than "correcting" it to another R class the way SelectInterestActivity's ids change. Whether the ViewFinder class can be deleted once every binding has moved still needs a check across the project.

The edge case is a missing view or one of the wrong type. In that case the error text should still name the field, because the description strings stay the same, but whether ButterKnife's wording around those strings matches ViewFinder's still needs a check. A test should inflate the dialog layout and confirm that all six fields are non-null and of the declared types, including the two RoundCornerButton instances. It should also check that a layout missing one id fails with a message that mentions that field name.